The device dashboard sheet lists the paired wearables from the device registry only when it opens. If a watch changes while the sheet is open, for example one that was only paired becomes connected, the sheet keeps showing the old state until it is closed and opened again. Users pick a device from this sheet, so stale entries can mislead them. While the sheet is open it should follow changes to the registry and show each changed device with its current name and connection state. It must stop following them once the sheet is gone.

Today `loadDevices` clears `devices` and fills it straight from `RegistryDbManagerWithProvider().queryAllDeviceRegistryData`, dropping entries marked `DB_UNPAIRED` and mapping the rest through `DeviceDashboardData.from`. Nothing runs that read again while the activity is alive, so a registry change made by the watch manager never reaches the list. The project already has `DeviceInfoPresenter`, which takes an `IDeviceInfo.Contents` callback with `onDBUpdated` and has `registerObserver`/`unregisterObserver`. That suits this better than polling or a custom ContentObserver. I register it at the end of `onCreate` and unregister it in `onDestroy` so the callback cannot fire into a finished activity.

I pull the query, filter and mapping into a private `readDevices()` so that `loadDevices` and the callback share the same reading of the registry. On `onDBUpdated` I don't reload everything and reset the adapter. Instead I take the devices read fresh that are not in `devices` and pass each one to `DeviceDashboardFunction(this, 1)`. Kind 1 is probably the path that shows a single changed or new device in the list, and it keeps the selection and the rest of the items as they are. This depends on `DeviceDashboardData` equality covering fields like the connection state, so a device whose state changed does not match its old entry. It is probably a data class, but I still need to check. I also need to confirm that kind 1 replaces an existing entry with the same device rather than adding a duplicate.

The test should open the sheet with Red Runner only paired and assert that the second device is not connected. It should then flip the fake registry to connected and notify the Device URI. After idling the main looper, it checks that adapter item 1 is still Red Runner and is now connected. The static registry state is reset afterwards so other tests see the usual data.